The analytics member `logProgress` on `PlayerAnalytics` is misleadingly named. It is called when playback moves into a different chapter, but the name suggests generic progress logging. It should be renamed so the interface, its implementation and its callers say what the event actually records.

Right now `PlayerAnalytics` declares `logProgress(sessionId, listenTimeSec, pagesRead, eventCount, duration, bookPosition)`. `AppEvroRenAnalytics` overrides it. `IxbeLiaViewModel` calls it after `findChapterAt` returns a non-null chapter, passing the consumable id, the chapter number and the current position in milliseconds. So the event is really a chapter switch, and the name hides that. I am renaming it to `trackChapterSwitched`, which fits the other `track…` members such as `trackJumpToPage` and `trackLiveListenersConnected`. I am not adding a new method alongside the old one, because that would leave two names for the same event.

The rename is purely a name change: parameter types and order stay as they are. The KDoc at the top of the interface names this member when it says which members take positions as Int, so that sentence needs updating too. The override in `AppEvroRenAnalytics` and the call in the view model must follow. Any fakes, mocks or other implementations of `PlayerAnalytics` probably need a look as well. Tests that verify the view model calls the analytics on a chapter change should check the new name with the same arguments.